On the installment list reached from a vehicle's financing, the tab labels wrap onto two lines. In each row, a menu circle is drawn over the amount, so the value can't be read. The same overlap shows up in the history list of other expenses, such as tolls and car washes. Each tab label should fit on a single line. The amount in every row should be visible, with no menu icon on top of it. The tests should check this so it doesn't come back.

The financing payment test already opens the category, taps the financing row and lands on the installments screen, where a ViewPager holds a ListView with three installments. Today it only counts the adapter's rows. Nothing checks how the screen is laid out, and that is why wrapped tab titles and a menu circle covering the amount have gone unnoticed. The underlying cause is probably in the row and tab layouts, or in the tab text styling, which is where the fix itself belongs. I need to look at those layouts to see whether imgMenu sits in the same slot as lblValor and is being shown when it shouldn't be.

To test this, I need real measurement and drawing. Line counts and visibility mean little under Robolectric's default legacy graphics, so I run the test with GraphicsMode NATIVE. I walk the TabLayout's first child, which holds the tab views. For every TextView inside each tab, I assert getLineCount() is 1. I read the views directly rather than the tab titles, because wrapping only shows up on the rendered TextView. For the first installment row, I assert lblValor.isShown() is true and imgMenu.isShown() is false. isShown checks the whole ancestor chain, so it matches what the user actually sees better than getVisibility alone.

The other-expenses test for tolls and car washes gets the same treatment. It uses native graphics and asserts that the first row of ltvHistorico has no visible imgMenu. That list fills in asynchronously, so the test waits with espera(1000) before checking. Both tests depend on rows being laid out already: getChildAt(0) must not be null, and the assertions should fail if either screen regresses.